The model picker's panel state reaches the conversation screen under a local alias, ModelSelectorState, that only renames the shared selector panel type from the grok package. Two names for one type make readers chase the definition and make it unclear whether they differ. The picker's state should be exposed under its real, shared type name everywhere.

Today ModelSelectorController publishes state as a StateFlow of ModelSelectorState, which is just a typealias for app.grok.SelectorPanelBase. The combine over selector.selectedState, expanded, chosen and reloading builds panel variants such as Error(open, Anchor.Input, true), all of which are the shared panel type. MainScreenController imports the alias from app.modelselector to type its modelSelectorState. The alias adds no behaviour and no narrowing, so it is pure indirection.

I'm deleting the alias and its doc comment, importing SelectorPanelBase directly in the controller file, and typing state with it. Any other file that imports app.modelselector.ModelSelectorState breaks once the alias is gone. MainScreenController is one and moves to SelectorPanelBase in both its import and its property type. Its implementations, and any previews or fakes, probably refer to the alias too and still need checking, because the compiler will flag each one. Runtime behaviour doesn't change, so existing tests on the emitted states should pass unchanged. The main check is that the project compiles with no remaining references to the alias.